Several activities use bare numbers such as 505, 509, 510 and 512 as request codes for startActivityForResult and for matching in onActivityResult. The same values are repeated across files. A mistyped or mismatched code would silently break result handling. Each code should be defined once and referred to by a meaningful name everywhere.

In SearchMapActivity, tapping a manager opens ManagerDetailActivity with request code 505. onActivityResult switches on 505, and on RESULT_OK this page closes too and passes RESULT_OK on to its caller. MyCollectionActivity, WorkMainActivity, SelectCenterActivity and SelectDetailActivity launch the same detail screen with the same literal. WorkMainActivity also uses 509 for the collection screen and 512 for the selection screen, and SelectCenterActivity uses 510 for SelectDetailActivity.

I'll use names from the shared NormalConstants class, which already exists, instead of literals in each activity. This means adding JUMPTO_MANAGERDETAIL, JUMPTO_COLLECTION, JUMPTO_SELECTION_CENTER and JUMPTO_SELECTION_DETAIL as compile-time constants, so they still work as switch case labels. The values need not stay the same, because each caller compares only the codes it sent itself.

Files that lack the import need it added. The comments that still say "505" should be reviewed. The remaining hunks in SelectCenterActivity and SelectDetailActivity also need a look, to make sure every literal is gone.

A test should confirm that RESULT_OK from the detail screen still closes SearchMapActivity with RESULT_OK.